The home tab breaks when the place history reply has no places. That happens with an error reply that has no laData, or with an empty laData list. The home tab should keep working: shops still load, and the location text stays at "正在定位..." instead of the app failing.

Today HomeLocationResponseListener.onResult skips only an empty response string. For anything else it parses the JSON and takes laData with optJSONArray, which returns null when the key is missing, so an error body like {"echo":"500"} makes the loop call length() on null. Even when laData is present but empty, the code then reads fragment.locations.get(0).name unconditionally, which throws on an empty list. The catch only handles JSONException, so both cases probably escape and break the home tab.

I'll guard the loop so it runs only when laData is non-null, and set the location text only when locations is non-empty, leaving the text as it was otherwise. I'll also update the comment. That seems better than catching broader exceptions, which would hide real parse errors. The test should start MainActivity once with the error reply and once with an empty laData list. Each time it should wait for the six shops to load and check that home_location_tv still reads "正在定位...".